The search-news results list does not show the "推荐订阅" (recommended subscriptions) row. The columns it should offer, such as "民生" and "出行", never appear as entries. Users should see these recommended columns alongside campaigns, and a test should prove that they do.

In NewsListAdapter, the recommended-columns module type collects a recommendColumns list. As far as I can tell, that case then breaks out without giving the RecyclerView any adapter, so the row renders empty. I plan to set a RecommendColumnAdapter built from context and recommendColumns. I will also add its SpaceDecoration using app.appInitializer.columnItemSpace, so the spacing comes from shared configuration and not a hard-coded value. A plain layout margin would also work, but a decoration keeps the spacing inside the adapter's own class. One caveat: this adapter path probably reuses views, and each bind would add the decoration again. That needs checking.

In SearchNewsActivityTest, the fixture rows are filtered to type 4 modules only. I will widen the filter to accept type 1 as well, which I take to be the recommended-columns module. The test should then find the "推荐订阅" row and assert that both "民生" and "出行" appear in it, while the existing campaign assertions stay as they are.